Several local names in MainActivity say nothing or say the wrong thing. The native ad field is called `bannerNativeAd`, but it holds a `NativeAd` created from a native placement, not a banner. The two permission results in `hasStoragePermissions` are `n` and `n2`, and the inflated dialog view is `inflate`. A reader has to trace each one back to learn what it holds. The names should describe their contents so the ad lifecycle and the permission check read clearly. Behaviour must stay exactly the same. The same cleanup is going on in the share and result screens.

MainActivity keeps a public `NativeAd` field named `bannerNativeAd`. In `onCreate` it builds that ad with "YOUR_NATIVE_PLACEMENT_ID", attaches a `MainNativeAdListener`, and loads it. In `onDestroy` it destroys the ad if it isn't null. The ad is a `NativeAd` on a native placement, so the word "banner" misleads anyone who later adds a real banner or reads the listener code. In `showAdThenOpen`, the view inflated from `R.layout.ad_load_dialog` is stored in a local called `inflate`, which names the action rather than the result. `hasStoragePermissions` stores the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results in `n` and `n2`, so the return line only makes sense next to the calls above it.

My plan is to rename the field to `nativeAd`, the local to `view`, and the two ints to `readPermission` and `writePermission`. I'm doing plain renames and not restructuring, for example turning the permission check into a loop over an array of permission strings. With exactly two permissions, two named locals keep the "both must be granted" rule readable, and the existing comment still matches. All logic stays as it is: the null guard in `onDestroy`, the transparent dialog background, `setCancelable(false)`, and the `loadAd` call with the built config.

The field is public, so the risky part is outside this file. `MainNativeAdListener` is constructed with the activity and probably reads `bannerNativeAd` to inflate the ad into the layout or to compare the ad it receives. I need to search the project for every reference to `bannerNativeAd` and update each one, or the build breaks. Something referencing it by reflection or by a string is unlikely, but I'll still grep for the literal text. `interstitialAd` keeps its name, so its null check in `onDestroy` is untouched.

In the other screens I'm making matching renames so the vocabulary stays consistent. In DL_ShareActivity, `str2` becomes `sharePath` and `intent2` becomes `tweetIntent`. In RC_ShareActivity the Facebook and Google+ path locals become `facebookPath` and `gplusPath`. In VehicleResult, `resultMap` becomes `fields` (it is a list, not a map), and the two image views become `saveButton` and `backButton`. These are local to their methods and carry no cross-file risk, beyond keeping each switch case's variable distinct.

There is no behaviour to assert, so the real check is that the project compiles with no remaining reference to the old field name. The existing flows should work as before: the native ad loads on start and is destroyed on teardown, tapping a tile with both permissions granted opens the loading dialog, and having only one permission still counts as not granted. A small instrumented test of `hasStoragePermissions` covering the grant combinations would pin down that last rule if it is cheap to add.